When a dialog is open over an activity, tapping by text in Robolectric tests can land on a node behind the dialog whenever the covered screen has the same or a similar label. A real tap always reaches the dialog first. Text taps should prefer the topmost window so that dialog buttons can be driven reliably, and other screen queries should keep working as they do now.

Today `nodes` gathers every Compose root that `roots(activity)` yields, lays each one out, and walks them all into a single flat list in the order they were found. The comment I'm adding says the activity's window comes first, which is my understanding of the order `roots` gives. `tap` looks for the first exact text match and then falls back to the first case-insensitive `contains` match. Because the activity's nodes come before the dialog's, a "Cancel" or "OK" label that appears both behind the dialog and in it resolves to the hidden one. The substring fallback makes this more likely, since a partial match in the activity can win over a dialog node.

I plan to keep the per-window grouping by splitting out a `windows` function that returns one node list per root. `nodes` then becomes its flatten, so every other caller sees the same order as now. `tap` alone walks the windows in reverse before flattening. That lets the topmost window win for both the exact pass and the fallback pass, while tree order inside each window stays the same. I won't reorder `nodes` globally, because other queries probably depend on the activity-first order. A test should open a dialog whose button text also appears on the screen underneath, then check that `tap` fires the dialog's handler. It should also check that a plain screen with no dialog still taps as before.